The serializer for rental details casts the composite encoder to AbstractEncoder before writing the cost and the extra-time period count. With any encoder that is not an AbstractEncoder, serialization fails with a ClassCastException. Writing these fields should work with any CompositeEncoder, so custom and third-party formats can serialize rental details.

Right now the write method calls encodeDoubleElement for cost and encodeIntElement for extraTimePeriodCount through a cast to kotlinx.serialization.encoding.AbstractEncoder. Both methods are already declared on the CompositeEncoder interface, so the cast gives the call nothing it needs. It only narrows which encoders work: any format whose composite encoder implements CompositeEncoder directly throws as soon as it writes element 0 or element 2. The fix is to call the interface methods on compositeEncoder as they are. I am not adding a type check with a fallback path, because every encoder already has to support these calls. The guards stay as they are. cost is written when shouldEncodeElementDefault returns true or when Double.compare(cost, 0.0) is non-zero, which means -0.0 is still written. The count is written when it is non-zero or when the encoder requests defaults.

The meteredDuration write sits between these two. It probably deserves a look for the same cast. A test should serialize through a minimal CompositeEncoder that does not extend AbstractEncoder and check three things: no exception is thrown, -0.0 is written while 0.0 is skipped, and the count is skipped at 0 unless defaults are forced.